When the reminder window's length does not divide evenly by the number of reminders, the end time of the window is never reached. For example, with 11:51 to 12:02 and 3 reminders, the last evenly spaced reminder falls at 12:00. After that one fires, the next reminder should be at 12:02 the same day, not at the next day's start.

The receiver spaces reminders from the start time in equal steps. In this example the step comes out at 3 minutes, giving slots at 11:51, 11:54, 11:57 and 12:00. Once the current time passes the last slot, it probably looks for the next slot and, finding none before the end time, rolls over to tomorrow's start. That drops the configured end time even though it is still ahead today. My plan is to treat the end time itself as a candidate whenever it is later than now and later than the last stepped slot. I prefer this to stretching the step so it lands exactly on the end, because that would shift every earlier reminder the user already expects.

The test needs to pin down "now" without a fake clock. I can set a default TimeZone whose offset turns the current UTC minute into 12:00, and restore the old zone in a finally block. Seconds are still running, so now is 12:00 and some seconds, past the 12:00 slot. The assertions check that the scheduled alarm is on today's DAY_OF_YEAR and at exactly 12:02. I still need to check how the receiver reads the start and end prefs and how it compares "now" against the slots.